The sign-up detail screen can crash when it builds the QR code from an empty string, because the encoder rejects empty contents with an unchecked exception. Empty input should be handled the same way as an encoding failure: no crash, and the QR image stays as it was.

The `gener` method encodes the given string into a 400 by 400 QR matrix with `QRCodeWriter`, turns that into a bitmap via `BarcodeEncoder`, and sets it on `ivQr`. It only catches `WriterException`. The ZXing writer probably throws `IllegalArgumentException` for empty contents, which is unchecked and not a `WriterException`, so it escapes and can take down the activity. Where an empty string comes from needs a look at the callers, likely a sign-up record with no code yet.

I'll widen the catch to a multi-catch of `WriterException | IllegalArgumentException`. That keeps the current failure behaviour of printing the stack trace and leaving `ivQr` untouched. An explicit empty check before encoding is the other option, but it would miss other invalid-argument cases the encoder throws. A null string would still fail differently, so callers are worth checking too. I'll update the method comment to mention empty contents. A test should call `gener("")` and assert no exception and an unchanged image.